The bet, loss and deposit limit screen cannot be opened from the app. Nothing routes to it, and nothing builds the view model it needs, so the fragment has no factory to use. A user should be able to open an amount limit, see the current limit marked in their balance's currency (for example with "$"), pick another amount, confirm, and have it saved.

Today BetLimitFragment only documents that a BetLimitComponent injects viewModelFactory before onCreate. Nothing in the fragment triggers that injection, and the limits' component factory has no way to produce it. The reality check and timeout screens are wired through ResponsibleGameComponentFactory, so this screen should follow the same pattern. I'll override onInject to look up ResponsibleGameComponentFactory.of(this), ask it for a betLimitComponent built from the router (RouterUtils.getRouter(this)) and this screen's limitType, and inject the fragment. I'll update the class doc so it points at the factory.

The amounts need to show in the user's currency, so the factory needs balances. It takes a lazy balance interactor lambda so the application component isn't touched until the screen is actually used. A small BalancesCurrencyInteractor maps each balance's currency id, code and symbol to a Currency. When a balance has no symbol it falls back to the ISO code, and an unknown id throws NoSuchElementException. ApplicationLoader passes that lambda in. LimitScreens gets a LimitScreen(limitType) entry so the router can reach the fragment. The test should seed a 30-day bet limit of 5_000 and navigate there. It then checks that the second item is checked and shows "$", picks the third item, saves, confirms the dialog, and checks that the repository now holds 10_000.